The training tutorial reaches straight into each barracks screen's internal view field to find its root layout. It reads the tag, the scroll view, the unit rows, the slider and the hire button this way. This ties the tutorial to a member of the fragment base class that is not meant as public API. Other tutorial steps are moving to the fragment's public way of getting its view. The training tutorial should do the same, with no change in behaviour: same arrows, same enabled and disabled buttons, same slider handling.

Every barracks screen the training tutorial handles is a fragment: BarracksHomeView, BarracksRecruitView and BarracksRecruitUnitView. In each case the tutorial gets the root layout by reading the `mView` field directly. It uses that root to read the Integer tag compared against `villageArrows`, and the String tag used as the unit id. It also looks up `recruit_unit_slider` to fetch the SliderListeners, and finds `barracks_recruit_scrollview` and `recruit_main` in `applyRecruitArrow` and `findUnitRow`. It passes the same root into `applyUnitArrows` in four places, including inside the slider and layout callbacks.

The problem is that `mView` is an internal member of the fragment class. Code outside the fragment should not depend on it. Sibling code is already moving to the public accessor. TutorialStepAction now calls `fragment.getView()` in `findQmarkButton` and `resetStepView`, and GarrisonTutorial reads `familyTreeView.getView()` for the emperor, spouse, heir and scroll container lookups. If the training tutorial keeps using the field, it is the odd one out. It would also probably stop compiling if the field's visibility changes with the support library.

The fix is to replace every `mView` read in this class with `getView()`. I could add a helper such as a static `rootOf(fragment)`, or cache the root in a local at the top of each branch. But the other tutorial classes simply call `getView()` inline, and I want the code to read the same across them. Caching would also be slightly wrong in the callbacks. The slider listener, the layout listener registered through `androidBug5497Workaround` and the hire button's click handler all run later. Calling `getView()` at that time gets whatever view the fragment has then, which is what the current field read does too.

On edge cases, `getView()` probably returns the same object that `mView` holds, so null behaves the same. If a callback fires after the view is destroyed, the old code would throw on `findViewById` and the new code does the same; this task does not change that. The Integer cast of the home view's tag and the String cast of the unit container's tag are unchanged. The rule that a null `unitRow` means no recruit arrow is unchanged too. So is the count-of-zero path, where the slider and hire button are left alone.

Other code needs checking. There are probably more tutorial steps and helpers that still read `mView` on some fragment. A project-wide search should catch them so the move is complete rather than partial. I also need to confirm that each of the three barracks classes inherits `getView()` from the common fragment base. The GarrisonTutorial and TutorialStepAction uses suggest it does, but the class hierarchy still needs a look.

Since behaviour should be identical, the tests should pin down the visible tutorial flow. On the barracks home screen, list arrows appear only when the view's tag matches one of the step's `villageArrows`. On the recruit screen, the recruit arrow points beside, up or down depending on scroll position, and no arrow appears when no unit row matches. On the unit screen, hire starts disabled, turns on with the hire arrow when the slider reaches the required count, and falls back to the unit arrows otherwise. After hiring, the slider listeners are cleared and slider changes no longer toggle the button.